ShopListCallback is hard to read because its parameters and locals carry generic names that say nothing about their role: multipleshopactivity, flag, hashmap, obj, exception. A reader has to trace each one back to work out that flag is the refresh switch and obj is the response's data object. I want these renamed to descriptive names so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same parsing, title text and refresh handling.

The constructor takes a MultipleShopActivity and a boolean and stores them in the activity and refresh fields. onResult receives a HashMap, pulls the JSONObject under "data", maps the "businessList" array into a list, sets activity.logoBaseUrl from "headUrl", and writes the raw "total" string into titleTv. It prints any exception and then hands the list on according to refresh. None of that logic is wrong. The trouble is only the naming: flag hides the fact that it is the refresh switch, and obj hides the fact that it is the "data" object.

I will rename the constructor parameters to activity and refresh. That way the signature matches the fields they fill. Because the names then shadow the fields, the assignments must use this.activity and this.refresh. Without that, the parameters would just be assigned to themselves and the fields would stay null and false, which would break the callback without any error. The other option is to keep the prefixed names, but I reject it because matching field names is the clearer convention.

Inside onResult, hashmap becomes result, obj becomes data and exception becomes e. Every use of the JSON object has to move to the new name: the null check, the getArray call on "businessList", the headUrl read and the total read. The comments about key-array pairing and about refresh ordering stay as they are. Since the callback is package-private and its signature types do not change, callers are unaffected. A test should check that a refresh=true callback still delivers the list through the refresh path, and that logoBaseUrl and the title come out the same as before.